The picker callbacks in SellerShowPresenter, like several presenters' request methods, declare single-use local variables only to pass them on at once: the selected value, its key string, a picked list entry. This adds clutter and hides the actual call. The wanted result is that each callback passes its values straight through, with the same arguments and ordering as today, so behaviour stays exactly as it is.

In each onOptionsSelect callback the code reads values.get(options1) (or list.get(options1)) into a local, sometimes also keys.get(options1) into a local, and then calls view.getWeight with that value, the type, and either Integer.parseInt of the key or the raw index options1. The locals are never used again, so I can inline them. Evaluation order within the call is left to right, so the value lookup still happens before the key lookup and parse. An out-of-range index or a non-numeric key would throw at the same point as before. The existing comment noting that keys must be decimal integer strings stays, since Integer.parseInt is still applied. In the list-based picker the id passed remains options1 itself, not a parsed key.

The same cleanup applies to the other presenters. In withDraw, sendMustWinCard, isRecommendData, getHotSearchData and getMoney the parameter map or encrypted string is a one-shot local that goes into aesCode or aesCodeNewApi. For getMoney the Map import becomes unused and should be dropped. A test should check that picking an entry calls getWeight with the same string, type and id as before.